Opening the flight list fails as soon as there is at least one flight in the logbook. Constructing the flight list's table model with a non-empty list breaks, so users with saved flights cannot see their logbook at all; only an empty logbook opens. The flight table should open normally whatever the number of flights, still showing every column with its proper type: dates, times, numbers and icons. This matters because viewing existing flights is the core use of the program.

The flight list model extends DefaultTableModel. Its getColumnCount reads the length of the instance field Spaltenklasse, which lists the column classes in step with Heading. The DefaultTableModel constructor already asks for the column count when it gets a non-empty flight list. That call happens inside the superclass constructor, before the subclass's instance field initializers run. At that point Spaltenklasse is still null, so getColumnCount probably throws a NullPointerException and the model is never built. An empty list likely gets past this only because the constructor then has no rows to pad out to the column count.

The smallest fix is to make Spaltenklasse static. A static array is set up when the class is initialized, so it exists before any constructor runs. The array is constant data that is the same for every model instance, so sharing it costs nothing, as long as nothing writes into it per instance; that still needs a look. I could instead hardcode the count or guard getColumnCount against null, but either would break the rule that Spaltenklasse and Heading define the columns. I leave Heading as an instance field, since only the column count is needed during construction. I also update the comment to explain why the array is static, so nobody turns it back into an instance field.

A test should build the model from a list holding at least one flight and check that this does not throw. It should check that getColumnCount equals Heading.length, and that getColumnClass returns the expected types, for example JFlightDate for the date column and JFlightTime for the start time.